The protobuf-lite message classes, RegionRectangle among them, are full of explicit casts that repeat what the generic types already say. Examples are casting `this.instance` back to the enclosing message inside every Builder accessor, casting the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and casting nested builders during merges. They make the code noisy, hard to read and hard to review. Any real type mismatch gets buried among harmless casts. I want these classes to read cleanly and let the compiler check the types through the generic parameters. Behaviour and the public API must stay exactly the same.

RegionRectangle extends GeneratedMessageLite with itself and its Builder as the type parameters. Even so, nearly every place that touches the generic machinery casts again to the concrete type. The static `parseFrom` overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one wraps its result in `(RegionRectangle)`. Both `parseDelimitedFrom` overloads do the same. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Every Builder accessor and mutator for topLeft, span and zoom writes `((RegionRectangle)this.instance)` before calling through.

I believe these casts are redundant because of how the generics are declared. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder parameter. The Builder's `instance` field is probably typed as the message parameter, since the nested Builder extends the generic builder with RegionRectangle as its type. I still need to confirm each of these signatures in the runtime library. If any one of them returns a raw or erased type, removing its cast will not compile, so that signature decides whether the cleanup works at all.

The merge paths in `mergeTopLeft` and `mergeSpan` are the densest case. There, the result of `mergeFrom(value)` is cast to `PixelProto.Builder`, and `buildPartial()` is cast to PixelProto. If `newBuilder` already returns `PixelProto.Builder`, the chain should type-check as `PixelProto.newBuilder(this.topLeft_).mergeFrom(value).buildPartial()`. That requires `mergeFrom` to return the builder type parameter and `buildPartial` to return the message type parameter. I would rather drop the casts than add helper methods or suppress warnings. The generic signatures already carry the information, and a wrapper would only move the noise somewhere else.

The edge cases are behavioural. At runtime a cast is only a checkcast. Removing it changes nothing as long as the compiler inserts the same check wherever erasure requires one. The null and default-instance checks in the merge methods stay as they are. So do the `copyOnWrite()` calls before each mutation and the `return this` in every Builder method. `setTopLeft(PixelProto.Builder)` and `setSpan(PixelProto.Builder)` already pass `builderForValue.build()` without a cast, so only their `this.instance` cast needs removing. Nothing public is renamed and no signature changes.

The same pattern appears in StreetViewContent, InlineExtraPhotoDataSpec, IdentifiedCoalescedNotification and probably many more message classes. I will apply the same edit everywhere so the codebase stays consistent. In IdentifiedCoalescedNotification, `builderForValue.build()` is cast to `Identifier` even though the builder parameter is a fully qualified type. I want to confirm that this `build()` returns the same `Identifier` the setter expects before I drop the cast.

The main test is a successful compile of every touched class, with no new unchecked warnings. Beyond that, a round-trip test should pin the behaviour down. It would build a RegionRectangle with topLeft, span and zoom set, serialize it, and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. The parsed result should equal the original. A merge test should also call `mergeTopLeft` on a builder that already has a non-default topLeft, and check that the fields combine the same way as before.